The slider touch listener no longer lines up with the classes it drives. For the adjust panel, it reads a static `stable` field that it never uses. It also reaches the row toggle through a `switchContainer`/`subtitle` path that does not match the panel's binding, which is reached through `content` and `switchOnOff`. For the remove-background editor, it reads the fragment's binding field directly instead of using the fragment's accessor. Pressing the adjust slider should turn the row's switch on, and the brush-size preview should still show and hide. This needs to work reliably, and the code needs to build against the current view classes.

The touch listener switches on a kind value. For kind 0, the start-touch path reads `EditorSubmenuAdjustView.stable` and then casts `adjustView.binding.switchContainer` to `EditorActionBinding`. It then casts that binding's `subtitle` to `SwitchMaterial` and checks it. The stop-touch path reads the same `stable` static and discards it before calling `notifyAdjustChanged()`. The `stable` reads do nothing, so I drop them from both paths. The real problem is the binding path. The panel's `binding` is being exposed as a `@JvmField` `SliderPanelBinding`, and the switch lives under its `content` include as `switchOnOff`. Casting `subtitle` to a switch is at best a mismatch, so I point the start-touch path at `binding.content.switchOnOff`. I keep the existing casts and the `setChecked(true)` behaviour.

For the remove-background case, both start and stop read `fragment.binding` directly. I move them to `fragment.getBinding()`, which probably matches how the fragment exposes its binding to Java. I keep `Intrinsics.checkNotNull` because the binding can be null outside the view lifecycle, and a touch after view destruction should still fail loudly rather than silently. The rest of the brush-size handling stays as it is, including hiding the preview with `View.GONE` on stop.

The change-listener counterpart goes with this. It calls `onSliderChanged` on the adjust view instance, which becomes public, and it uses `AddTextDialogFragment.getEdtText()`, which becomes non-private. A test should press the adjust slider and assert that the `switchOnOff` switch becomes checked. It should release the slider and check that `notifyAdjustChanged` fires once. It should also check that brush-size visibility toggles on start and stop in the remove-background editor.